The app's event handling no longer builds. The view model's event processing reacts to user and lifecycle actions (logout, ISP activation reset, family mode, supercell prompts and similar) that the shared activity event type does not declare. These events need to be declarable so the app compiles and screens can send them again.

Right now the sealed ElevateActivityEvent interface declares only the cast-related events, such as ShowCastDialog, HideCastDialog and SetCastStateError carrying a CastError, plus those further up. But ElevateViewModel.processEvent already matches ElevateActivityEvent.Logout and ElevateActivityEvent.ResetIspActivation, and probably more cases I still need to check. Those references cannot resolve, so the view model does not compile. The activity is also being moved from the old ActivityEvent onto ElevateActivityEvent, so every event it and the view model use has to live in this one type.

I'm adding the missing events to the same sealed interface instead of a separate type. processEvent takes a single ElevateActivityEvent and branches with when, and that only works if everything is in one hierarchy. The events that carry no data become objects. SetFamilyMode needs a status String, so it becomes a data class. A sealed hierarchy means any exhaustive when over it must now cover each new event, so I need to check that processEvent, and any other when over this type, has a branch for every one. Tests should show that Logout reaches the logout path, ResetIspActivation resets the ISP activation state, and SetFamilyMode passes its status through.